Two problems in the study dialog. When the apply-activity request throws, the failure is swallowed and the user is never told. Also, every time the dialog is shown, a Timer thread is created and never stopped, so threads pile up. The fix should report the failure to the user and stop leaking timer threads.

In the apply-activity path, the catch block is empty. Any exception means the user sees nothing. A failure toast is already routed through `myHandler` with `MSG_TOAST`, and a string `apply_activty_failed` exists. So in the catch I build a Message the same way and send it. The handler then shows the toast on the UI thread, because the catch probably runs off it. This still depends on `mActivity` being non-null there, which I need to check.

When the dialog is shown, the code makes a new `java.util.Timer` to run `MyApplication.SetShowDialogFlagTimeTask` after 333 ms. Nothing ever cancels that timer. Its thread outlives the task, and each dialog adds another. To keep the existing task untouched, I wrap it in an anonymous `TimerTask` that calls its `run()` and cancels `mTimer` in a finally block. That way the thread ends even if the task throws. This means importing `TimerTask` and making `mTimer` final. A test should check that the timer thread ends after the flag is set, and that a forced exception leads to a `MSG_TOAST` message.